In the sub-account list screen, the code that tears down the payment (jiaofei) WebView is written out twice: once when the activity is destroyed and once after the popup closes and the list reloads. This is a small cleanup. Both paths should share one teardown so they cannot drift apart, with behaviour left as it is.

Today onDestroy dismisses the popup, clears pop, and then checks jiaofei_webView for null, calls destroy() on it, nulls the field, and finally calls super.onDestroy(). The popup-closing path in the click handling repeats the same null check, destroy and null assignment before it calls getSubUserInfoList(userId, token). Two copies of one teardown invite a fix in one place being missed in the other. I'll move the null-check, destroy and null assignment into a private helper and call it from both places. The order stays the same: in onDestroy the WebView is still destroyed before super.onDestroy(), and in the click path it is still destroyed before the list is refetched.

The null check stays inside the helper, so calling it twice is harmless. That matters if the popup path has already cleared the WebView and onDestroy runs later. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should check that jiaofei_webView is null after the popup path runs and again after the activity is destroyed.